In the puzzle screen's setup, the local variable holding the header TextView is named `txtLevel`, but it actually shows the screen title: either "Puzzle" or the course title. The misleading name makes the code harder to read. It should be renamed to reflect what it holds, with no change in behavior.

In onCreate of PuzzleGame2Form, the code looks up R.id.txtTitle and stores it in a local called txtLevel. It sets the Dosis-Bold typeface from TypefaceCache on it. Then, based on calledFromCourse, it sets the text to "Puzzle" or to courseTitle. Nothing about a level is involved, so the name probably comes from another screen and now misleads anyone reading it. I'll rename it to titleText, which matches both the view id and its purpose.

The variable is local, so the rename touches only its declaration, the setTypeface call and the two text assignments in the if/else. No other file refers to it. I'm deliberately leaving the view id, the font path, the literal "Puzzle" and the branch logic unchanged, so behavior is identical. No new test is needed beyond confirming the build still compiles. Any UI check that the title shows "Puzzle" or the course title should still pass.